The persistence home classes describe each column's SQL type as a bare integer literal such as -1, 1, 4, 12 or 2. Nobody can tell at a glance what type a column is, and a wrong number slips through review easily. The type codes should be written so their meaning is obvious, with exactly the same runtime behaviour. This matters most for the PRLDESC1 description attributes, whose -1 is especially cryptic.

In ProductSummaryHome, the detailedDescription1 and detailedDesc1 attributes are each built with a type code of -1 in both branches. Under PersistentBase.isOracle, detailedDescription1 wraps PRLDESC1 in the database's lowercase function and detailedDesc1 uses the bare column. Otherwise both cast PRLDESC1 to varchar(32672), and only detailedDescription1 adds LCASE. The -1 is the value of java.sql.Types.LONGVARCHAR, so I will name that constant. I will leave the column names and the SQL expressions exactly as they are. The other homes get the same treatment: 4 becomes INTEGER, 1 becomes CHAR, 12 becomes VARCHAR, and 2 becomes NUMERIC.

I prefer the fully qualified java.sql.Types over a new import or local constants. It keeps each edit to one token, and it avoids clashes with other names in these classes. The JDBC constants are compile-time ints, so the compiled values stay the same and AttributeInfo behaves as before. The risk is picking the wrong constant: 2 must become NUMERIC, not DECIMAL (3), and 1 must become CHAR, not VARCHAR. I still need to check the remaining homes in the project for other literal codes that should change the same way. A useful test would assert that each converted AttributeInfo still reports the integer it had before, for example -1 for both PRLDESC1 attributes on each database branch.